The agenda does not react when someone picks filters on the agenda filter screen and comes back. The chosen tracks or categories are handed back, but the list of sessions stays unfiltered. Choosing filters should narrow the agenda to the sessions that match the selected options. When nothing is selected, no filtering should apply. This needs a test so it stays working.

Right now AgendaNavFragment builds its pager adapter and loads the calendar in onCreateView, but nothing listens for what the filter screen returns. The filter screen hands its result back through the back stack entry's saved state under AgendaFiltersFragment.FILTERS_CATEGORY_ARG, as a list of FilterCategory. So the chosen filters go nowhere, and `filters` is never set from them. I'll observe that key as LiveData on the current entry's savedStateHandle, scoped to viewLifecycleOwner, which avoids a one-off read in onResume that could miss updates. For each category I map its label to the values of the selected options, using orEmpty on options since they may be null. Categories that end up with no values get dropped. If nothing is left, `filters` becomes null rather than an empty map, and then I call narrowResults().

The test opens the agenda and builds one "Track" category with "ai" selected and "web" not selected. It puts the list into the current entry's saved state, idles the main looper so the LiveData delivers, and asserts that `filters` equals a map of "Track" to ["ai"]. That checks the key, the selection, and the label mapping. It relies on `filters` being readable from the test, which is probably already the case, but I still need to check.